The order alarm and the orders list both play a notification sound through a redundant "final" alias of the media player. That clutters the code for no benefit. Both places should use the player directly and still stop and release it after playback finishes.

In AlarmOrderReceiver the player comes from MediaPlayer.create, either the ptbell sound or another branch. It is then copied into finalMediaPlayer only so the anonymous OnCompletionListener can reach it. The listener's parameter is also named arg0, which is unclear. OrdersListFragment uses the same alias pattern. I want to drop the alias in both places and call start, stop and release on mediaPlayer itself. I also want to rename the parameter to mp so the two listeners read the same.

Referring to mediaPlayer inside the listener only compiles if it is effectively final or a field, so I need to check how it is declared in each class. If it is a field, a later assignment before completion would make the listener release the wrong player. In that case using mp inside onCompletion would be the better handle. A test should confirm the sound plays, and that stop and release run exactly once on the same player when playback completes.